The sign-out button in Home's top bar offers no help text: hovering over it or long-pressing it does nothing. The bottom bar's Items add icon already shows its help as a tooltip, but the Home logout action does not. Users need the logout action to show its own help text the same way, on hover or long press, so its purpose is clear before they tap it.

HomeTopBar puts a TopAppBar on screen with the app name as its title. Its only action is a bare IconButton that runs onLogoutClick and shows the ExitToApp icon. Nothing wraps it, so it shows no help. The help text for this action already exists as ScreenLambda kind 3, reachable through ThemeKeys.motionKey, a composable lambda that I call with currentComposer and 0, the same way the bottom bar calls its ThemeKeys entries. The existing tooltip helper, showMessage, only takes a plain String and wraps it in Text. That does not fit, because this help is composable content and not a string.

So I turn the body of showMessage into a general HelpTooltip that takes composable help. showMessage stays as a thin wrapper that passes Text(mensaje). Callers that pass strings keep their behaviour, and the bottom bar can also use HelpTooltip for the About help on its Info item. In the top bar I wrap the IconButton in HelpTooltip, with { ThemeKeys.motionKey(currentComposer, 0) } as the help. The button, its click handler and its content description stay exactly as they are. I need imports for currentComposer and ThemeKeys, and I update the KDoc to say kind 3 is the tooltip. A test should check that long-pressing the logout icon shows the kind-3 help, and that a tap still calls onLogoutClick only once.